The payment keypad form and several other screens call the shared string-functions helper through methods with meaningless names such as _vvvvvvv6, _vvvv5 and _vvv7. Nobody reading the Debit calculation, the Del key or the digit keys can tell that these parse a number, take a substring and measure length without opening the helper. That slows every fix in the money and posting code. I want those helper methods known by names that state what they do, used the same way at every call site across the project, with no change in behaviour.

In this form, the Debit field shows main._tcolor less the sum of Credit and Cash. Each of the three values first passes through _sf._vvvvvvv6, and Common.Round2 then rounds the result to main._users_digits places. The same expression runs in _cash_textchanged and _credit_textchanged. The amount keys _bttn01 to _bttn04 add the key's text to the current field through the same call and write it back with BA.NumberToString. The digit keys _bttn0 to _bttn9 compare the field's parsed value with 0 to decide whether to replace it or append to it. The Del handler trims the last character with _sf._vvvv5(value, 1, _sf._vvv7(value) - 1), and an empty result becomes "0". The existing comments name _vvvvvvv6 but never say what it does, and the name itself says nothing.

The cause is only the naming on the helper object. Its behaviour is exactly what this code needs: a numeric value of a string, a mid-string extraction, and a length. So I rename _vvvvvvv6 to _val, _vvvv5 to _mid and _vvv7 to _len. These are the familiar Basic names, and the call sites then read like the formulas they are. I also update the doc and inline comments that quote the old name, so the comment on Debit and the _bttn04 description stay accurate.

I considered a lighter route: keeping the old methods and adding readable wrappers, or only adding comments at each call. Comments already exist here and have not helped much. Wrappers would leave two names for one operation and invite new code to use either one. A straight rename keeps a single entry point per operation. Because the change is purely mechanical, every expression keeps its arguments, order and rounding unchanged.

What else has to move: the helper's own method definitions, and every caller in the project. Callers I know of include the invoice posting that writes [SolM] into ACC_E through mostCurrent._sf, the payment dialog's _frm_dialog_closing and _sold_textchanged, and the report totals that feed SMaden and SDaen into NumberFormat2. Some of these reach the helper as _sf and some as mostCurrent._sf, so I search for both forms. Any caller I miss will fail to compile rather than misbehave quietly, which makes the sweep easy to check. I still need to look at whether anything reaches these methods by name at run time, for example through CallSub or SubExists with a string. A string-based call would not break at compile time, so that is where a miss could hide.

There are no new edge cases, because nothing in the logic changes. The existing quirks stay as they are: _bttn04 and the other amount keys do not check _cleardisplay, and a trailing decimal point is lost when a sum goes back through BA.NumberToString. The Del handler calls _mid with a length of _len(value) - 1, so its behaviour on an empty field stays as it was.

A test should pin down today's results and confirm they hold afterwards. With 100, 25 and 60.5 and two digits, Debit should show 14.5. Pressing Del on a single-character field should leave "0". A digit key on a field whose value is 0 should replace it rather than append. An amount key should add its value to the field that _ff selects. The payment dialog should still copy _solnet into _sold when the received amount parses to 0.